The breaker tests do not cover what happens when a breaker is offline. When a breaker's device reports it is not connected, its screen should clearly say "设备离线", and tapping the help link should open 故障帮助 with advice on what to check. Right now nothing guards this behaviour against regressions, so it needs a test.

P10BreakersTest already drives breaker screens against a StandInServer through P10Flow: it builds a backend, looks up devices by model and name, opens MCCBActivity, and polls with await. It has no case for a disconnected breaker, even though the screen has an outline area (include_outline) and a help link (tv_help) that leads to UnlinehelpActivity. I add a test that takes the MB1M3 device "阁楼微断" and sets its states' "connected" to 0 before opening the screen. It waits until the outline shows "设备离线", taps tv_help with AppDriver, and checks that the help window's decor view contains "请检查设备电源和网络是否正常，网关是否在线。".

I mark the device offline in the server's state rather than stubbing the activity, so the test goes through the real loading path. The offline label probably shows up after the device data loads, so I poll it with await instead of asserting right away. The help text is fixed, so a plain assertTrue is enough. I also extend the class comment to describe the new scenario. No production code changes.